The test suites that extend SocialTestBase each have their own way of finding a dialog fragment by tag. AchievementsTest keeps a wrapper, and SocialRulesTest calls SocialTest.dialog directly. Test classes should not depend on one another for shared helpers. The dialog lookup should be one shared helper that every social test can use. The unused tick timing helper should go too.

The dialog lookup now lives in SocialTest as a package-private static. It idles the main looper with ShadowLooper and then asks the activity's support fragment manager for the fragment with the given tag. AchievementsTest has a static dialog method that only forwards to SocialTest.dialog, and it imports FragmentActivity without using it. SocialRulesTest qualifies each call with SocialTest. So one test class leans on another just for a helper. I'll move the method into SocialTestBase as a public static with a short doc comment. I'll keep the looper idle so any pending fragment transactions are committed before the lookup.

After that, the wrapper and the unused FragmentActivity import in AchievementsTest can go. SocialTest loses its copy. SocialRulesTest calls the inherited dialog directly and drops an unused EditText import. In SocialTestBase, tick and its t0 field are debug leftovers, and I remove them. One thing to watch is that no subclass defines its own dialog with a conflicting signature. The existing dialog-driven tests cover the behaviour: the NewShareMessage, ConversationFragment and MangaChoiser lookups should still resolve.